The Javadoc comments in the submit-flow tests open with internal tracking labels ("J-galratia-8 and 9", "J-8", "J-9"). These labels mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour each test checks, so the tests read on their own and survive any renumbering of external references.

KaSubmitFlowTest has three Javadoc comments that start with prefixes such as "J-galratia-8 and 9:", "J-8:" and "J-9:". After each prefix comes a plain description. The class comment covers picking a drawing from the album and submitting it. submitCreatesPendingWork covers album art plus age group, category and name leading to an upload, a pending work and the letter. albumListReturnsChosenDrawing covers the album list showing the app's own glow drawings and returning the chosen path. The prefixes add nothing the descriptions don't already say, and they tie the tests to a numbering scheme readers probably can't look up.

I'll strip the prefixes, capitalise the first word of what remains, and keep the rest of each sentence as it is. That touches no test logic, annotations or imports, so behaviour can't change and no new test is needed. Other files in the change probably carry the same kind of labels and should get the same treatment. I'll grep the project for "J-galratia" and similar "J-<number>" prefixes to catch any that remain.